Many accessor stubs for derived or unavailable attributes (testId, getId, testDim, getName and similar) throw SdaiException with a bare literal 500. That number means nothing to a reader, and it is easy to mistype or let drift. These stubs should name the "function not available" error code instead.

In CCountersink_hole_occurrence_in_assembly, the three id accessors for EShape_aspect exist only to reject access: each one throws new SdaiException(500). The same pattern repeats across many entity classes, such as CGroup, CSurface, CEnergy_unit and CProduct_process_plan. The literal 500 is probably meant to be SdaiException's "function not available" code, but nothing in the call says so. A hand-typed number can also silently disagree with the constant if someone edits one but not the other.

I will use SdaiException.FN_NAVL in every one of these stubs across the project, not only in this file. That keeps the thrown code consistent everywhere and makes a text search find all of them. The change assumes FN_NAVL equals 500, which I still need to confirm in SdaiException. If the two match, behaviour does not change. A test should call testId or getId on one of these entities and assert that the exception's code equals SdaiException.FN_NAVL.